The code that reads study front pages uses throwaway variable names: `clx` for the `LettoreFrontespizio` instance and `bho` for each element of a form's include-or-grid list. They say nothing about their contents. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `LettoreFrontespizio.main` the instance is called `clx`. The loop over `frontespizioForm.getIncludeOrGrid()` calls each element `bho`, which reads as a filler word rather than a description. The same `bho` pattern appears in `ControlloColumnConstraints`, where it is used with the same `getIncludeOrGrid()` list and then cast to `GridType` twice. I am renaming the instance to `lettore` and the loop variable to `elementoForm`, since the element is an item of a form that may be a grid or an include.

I will use `elementoForm` in both classes so the identical pattern stays consistent. This is a pure rename, so every reference in the loop must change with it: the `instanceof GridType` checks and the casts in `ControlloColumnConstraints`. The logic stays the same. That covers the per-element reset of `sizeGridList`, the skipping of include entries, and the repeat messages when a study has several grids. No new test is needed. Compiling and getting the same output for `stampaListaStudiConFrontespizioSpecifico("2015")` should be enough to confirm nothing changed.